Generated callbacks such as GetBusinessMsgsCallback build against one interface for RPC results, but that interface sits under several different package names across modules (rpchandler, handler, callback). Every callback should implement a single shared response-callback interface and parameter type, so the protocol clients compile against one contract.

Today GetBusinessMsgsCallback implements rpchandler.ResultHandler and overrides __process(InvokeResult). It fills holder objects for the message list and the hasMore flag, passes the result to CustomerServiceKFClient.__unpackGetBusinessMsgs, and forwards everything to the abstract process. Other callbacks get the same pair of types from rpchandler/rpcresult, handler/invoke or callback/invoke. The naming drift is the problem, not the logic. I could add aliases or adapters for each old package, but that keeps the fragmentation alive. Renaming everything to callback.ResponseCallback and response.ResponseData in one sweep is cleaner.

The body of __process does not change. Only the interface, the imports and the parameter type move. The static __unpackGetBusinessMsgs in CustomerServiceKFClient, and probably the other __unpack helpers, must now accept ResponseData, and the callers that dispatch __process must hand that type over. Those still need a look. A compile of all modules is the real test. A small test could also check that a ResponseData reaching this callback still yields the same ret, list and hasMore values.